The comment list holders and the view binding classes for the comment item layouts look up their views through `R.ViewIds` instead of the standard `R.id` resource class. The layout ids are probably generated only under `R.id`, so these references likely do not resolve and the comment screens do not build. Every view lookup in the comment holders and the generated comment item bindings should use the regular layout ids. Nothing about how comments are displayed should change. This matters because the comment list, pop-up comments and "my comments" screens depend on these classes compiling and binding correctly.

`MNewsCommentHolder.bindData` fills one comment row. It loads the avatar into `iv_head` and sets the reply count on `iv_comment_action`, leaving it empty when `childNum` is 0. It handles the user name, the "from" region line in `tv_comment_ip`, the date, the praise icon and count, the `iv_more` button that only the comment's owner sees, the nested `rlv_child_comment` list and the folding `tv_comment_content`. Every one of these lookups goes through `ViewIds`, which comes from an import of `com.dravator.basic.core.R.ViewIds`. The drawables and strings in the same method already use the ordinary `R.drawable` and `R.string`.

It is unclear why the ids sit under a nested `ViewIds` class. The ids for these layouts are most likely generated under `R.id`, like every other resource type here. If so, `R.ViewIds` does not resolve and the module fails to compile. The same pattern appears in `MediaCommentListHolder`, which uses `iv_logo`, `tv_user`, `tv_date`, `tv_end_content`, `tv_link` and `tv_reply`. It appears in `MyShotCommentListHolder`, which uses `R.ViewIds.tv_date`, `tv_end_content` and `tv_link`. It also appears in the two binding classes `ItemNewsCommentBinding` and `ItemNewsPopCommentBinding`, which assign `R.ViewIds.*` to `id` before each `findChildViewById` call. A single fix has to reach all of them. Other holders may still reference `R.ViewIds`, so I will search the project for the remaining uses and fix them the same way.

One alternative is to keep the references and define a `ViewIds` class that forwards to the real ids. That keeps a second name for the same ids and hides which class is authoritative. Another option is a static import of `R.id.*`, so the bare names keep working. That would read differently from the binding classes and from the `R.drawable` and `R.string` calls right next to these lookups. I am going with fully qualified `R.id.x` everywhere and dropping the `R.ViewIds` import. This is a plain rename of the id class. The id names stay exactly the same, so each lookup still targets the same view in the layout.

Behaviour should not change at all. The visibility logic for `tv_comment_ip` stays as it is. The praise drawable choice and the per-bind creation of a fresh `CommentAdapter` for the child list also stay as they are. So does the `post` on `tv_comment_content` that waits for a real width before folding. In the binding classes, the order of the lookups and the `break missingId` flow do not change. The first absent view is still the one reported, and the type expectations stay the same: an `LRecyclerView` for the child list and a `ShrinkTextView` for the content. The one thing to check is that every id still exists under `R.id` in the matching layout, including `ll_count`, `ll_info` and `tv_top` in the news comment item. A missing id would now show up as a compile error, which is the right outcome.

Because each binding class has its `bind` method and the layout it inflates, both sides have to agree on the id class. Updating the holders alone would leave the bindings broken. Updating the bindings alone would leave the holders broken.

For verification, the first check is a clean build of the module. Beyond that, a useful instrumentation test inflates each comment item layout through its binding, confirms that `bind` does not throw, and then runs the holder's `bindData` with a sample response. That test should pin down several things. The user name should appear in `tv_user_name`. `tv_comment_ip` should be visible with the formatted region when one is set, and gone when it is empty. The reply label should be empty for zero children. `iv_more` should follow whether the comment belongs to the current user.